Tapping a user's thumbnail or name in the profile follow list records no analytics event. Product needs to know when a user is opened from the list, and at which position, so list engagement can be measured. The tap should still open the user as before.

Right now ProfileFollowViewHolder wires the thumbnail and name to a DispatchingClickListener built with an opaque numeric id (25), the holder, and the dispatcher. It is unclear what that id maps to. It gives me no obvious place to attach an Amplitude event carrying the row's position and user id. Other screens in this change are also moving off DispatchingClickListener. So I'd rather replace it with a plain View.OnClickListener than try to extend it. The new listener reads binding.item. If it is present, it sends ClickUserInList with bindingAdapterPosition + 1 (one-based, like the index + 1 used for impressions elsewhere) and it.user.id, then calls dispatcher.clickUser(it.user).

If binding.item is null, the tap does nothing at all: no event and no navigation. I should confirm that bindingAdapterPosition can't be NO_POSITION at click time, which would give 0. I need to import View, AmplitudeShareFunction and ClickUserInList, and drop the old import. A test should check that one tap sends exactly one event with the right position and id, and then opens the user.